The item-action dispatcher sends two of its cases to the wrong screen owners. Kind 0 draws ledger entry rows through LedgerEntryRow, and kind 3 draws the hero icon through GigOrderScreen.IconItem. Both should go to the classes that actually provide these composables, so that ledger rows and onboarding icons render from their real definitions.

ItemActionLambda switches on a kind. Every branch ORs 1 into changedBits, passes the result through O.d_2.d0, then calls a composable with the target and the composer. Case 0 calls LedgerEntryRow.showLedgerEntryRow and case 3 calls GigOrderScreen.IconItem. The ledger row belongs with the earnings screens, and the icon belongs to the onboarding content. DefaultStateProvider kind 24 is also moving its step count from GigOrderScreen.steps to OnboardingContent.steps. So I point case 0 at EarningsScreens.showLedgerEntryRow and case 3 at OnboardingContent.drawHeroIcon. I keep the argument casts, the changedBits step and the E3.o_2.a return exactly as they are.

Cases 1 and 2 and the default GigOrder branch stay untouched. I probably still need to confirm that EarningsScreens and OnboardingContent expose these static methods with matching signatures. I should also check for any remaining callers of the old LedgerEntryRow and GigOrderScreen entry points. A test should check that kind 0 with a LedgerEntry and kind 3 with an n0.f_2 each reach the new owner, with changedBits | 1 passed through d0.